In the voice selection list, tapping the play button on the row that is already playing does not stop playback. It restarts or disrupts it instead. Tapping the playing row should stop it, and tapping a different row should still switch playback to that row.

Right now the click handler on ivStart always sets currPlayPosition to the tapped position and calls notifyDataSetChanged. The rebind then goes through setPlayInfo, which starts the row at currPlayPosition and stops every other row. When the tapped row is already the playing one, nothing tells it apart from a new selection. Playback can't be toggled off, and because any rebind of the playing row goes through the stop-and-start branch, playback can also restart.

I'll branch in the click handler. If currPlayPosition already equals position, I call the adapter's existing stop() and then rebind. Otherwise I keep the current behavior. I probably need to check that stop() resets currPlayPosition and currPlayView, so the rebind doesn't start the row again. In setPlayInfo, when the bound holder's ivStart is the same as currPlayView and it is still playing, I set the pause drawable and return early instead of stopping and restarting it. That covers rebinds caused by other notifications. A test should check three things: a second tap on the playing row stops it, tapping another row switches playback, and an unrelated rebind leaves the current playback running.